The custom review bottom sheet should record a declined rating in preferences whenever it is dismissed, whichever way that happens. Today it hooks dismissal through methods with unclear names (O and g0) instead of the dialog fragment's real dismiss entry points. It also uses an older listener type, an older preference-writing helper and an older dp conversion form that no longer match the rest of the UI code. The sheet should keep writing rating_custom_declined and rating_custom_store_redirect_declined exactly as it does now, and the click listener and other callers should close it through the standard dismissal calls.

The sheet currently overrides O() and g0(). O() calls g0() and then super.O(). g0() checks the review type and rating state, writes a flag, then calls super.g0(). The flag is rating_custom_declined for an EMOJI sheet whose emojiRatingBar is still EMPTY. It is rating_custom_store_redirect_declined for a SUCCESS_RATE or RATE_APP_ONLY sheet where ratingSubmitted is still false. The intent is clearly dismiss() and dismissAllowingStateLoss() from BottomSheetDialogFragment, but the names are unclear. Callers have to know that g0 means "close the sheet". ReviewSheetClickListener does exactly that in both of its branches.

I'm renaming the overrides to dismiss() and dismissAllowingStateLoss(). This keeps the documented ordering: dismiss() runs the preference-writing path first and then the superclass dismiss. I'm not moving the flag logic into something like onDismiss or onCancel. The flag writes sit in the dismissal overrides today, and keeping them there avoids changing when they fire compared with the current flow. I'm also rewriting the doc comment so it refers to the real method names.

The branching stays exactly as it is. An EMOJI sheet that already has a rating falls through to the else branch. It writes nothing there, because only the two store types are checked inside it. A store-redirect sheet opened from the index 0 click path writes nothing on dismissal. That is because ReviewSheetClickListener sets ratingSubmitted to true and calls goToStore before it dismisses.

Several surrounding pieces have to move with this. The preference write becomes an extension call on Prefs2.prefs, imported as prefs.putBoolean, replacing PreferenceHelper.putBoolean. The rateChangeListener property's type changes from RateChangeListener to UiMarker, so the setter side probably needs a check too. The dpToPx use for the bottom margin of btnRateNow becomes a function call, 32.dpToPx(). Both branches of ReviewSheetClickListener switch to dismissAllowingStateLoss(), and its class comment should describe dismissing rather than g0. Any other caller that still invokes O or g0 on this sheet needs the same update. I'll search the project for them.

A test should show three things for dismissal through either dismiss() or dismissAllowingStateLoss(). An EMOJI sheet with an EMPTY rating sets rating_custom_declined. SUCCESS_RATE and RATE_APP_ONLY sheets with ratingSubmitted false set rating_custom_store_redirect_declined. A rated EMOJI sheet, or a store sheet with ratingSubmitted true, writes neither flag. It should also confirm that the index 0 click sets ratingSubmitted before dismissing, so the store-declined flag stays unset on that path.